Marking a visit's payment from the booking details does not work yet. The payment sheet shows the total and three amount fields that are each labelled only "₸". "Готово" passes on only the advance, so the discount, the tip and the chosen method are lost. Its submit handler also just throws. I want the fields to carry names the user can tell apart (amount, discount, tip). "Готово" should submit the whole payment exactly once, and the payment should reach the server and appear on the booking card at once.

Today the sheet content renders the three amount fields identically, each with "₸" as its label, so neither a person nor a test can tell which field is which. "Готово" calls onSubmit with only the parsed advance. It is enabled when the sheet is not busy and the advance parses. The method the user picked and the second and third amounts never leave the sheet. On the receiving side the submit function for this sheet (PaymentToggle) only throws, so even the advance goes nowhere.

I'll give amountField a label parameter and pass "Сумма", "Скидка" and "Чаевые", so each field is addressable by name. The submit hands on a PaymentDraft built from the advance, the selected method, and the second and third values. That makes the draft the single thing the handler needs. I'm replacing the external busy flag with a one-shot state: the click sets flag to true and the button's enabled check requires flag not to be true. This blocks a second submission during recomposition without the caller tracking progress; the constructor's busy parameter becomes active. The `advance!!` is fine only because the button is disabled while advance is null.

Elsewhere, PaymentToggle's invoke has to close the sheet and call a new recordPayment on BookingDetailsViewModel. That method sends the draft with a fresh idempotency key, then appends a PaymentRow to the cached card and the UI state. Failures go to the error text, and cancellation is rethrown. A test should do several things. It should empty "Сумма" and check that "Готово" is disabled, then fill in the amount and discount, pick "cash" and submit. It should then check the server row's amounts, method and booking id, and see the payment on the card.